The task-open width animation no longer compiles. The scaling helper it uses has been moved to another package, and its width-scaling method has been renamed. The dummy task frame should keep growing in scaled units, the same as the other width animators that use the consolidated helper.

Today TaskWidthUpdater imports UiScale from the utility package. On each animation frame it sets the width of the pl_frm_task_dummy frame's FrameLayout.LayoutParams to UiScale.scaledWidth(width), then calls requestLayout. UiScale now lives in app.cards, and its single scaling entry point is scale. The sibling animators use that name too: TaskCloseWidthUpdater, TableWidthUpdater and TimerWidthUpdater, which previously used scaledWidth or scaled. So this file references a class and method that are gone.

The fix is to update the import and call scale with the same integer. The LayoutParams cast, the view lookup and the requestLayout call stay as they are, so behaviour should be identical if scale computes what scaledWidth did. I should probably confirm that, and grep for any leftover utility.UiScale references. A test should pin that the dummy frame's width equals UiScale.scale of the animated value on each update.